Every time the user returns to the Guoqi coupon screen, it adds another event-bus subscriber, and the old ones stay alive until the fragment itself is destroyed. Subscribers should be limited to one per live view, so stale ones stop reacting to events and the view is not leaked.

Right now onCreateView calls refresh() and then loadCoupons(). loadCoupons() registers a bus subscription and adds it to the fragment's CompositeSubscription, creating that container lazily if it is null. Nothing removes the subscription when the view goes away, so only onDestroy releases it. Fragments on a back stack lose and recreate their view many times, so the subscribers pile up. The older ones probably still hold references to views that no longer exist and may react to events more than once.

I'll override onDestroyView and call clear() on the subscription when it is non-null. I'm using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, and loadCoupons() only creates a new container when the field is null. With clear(), the same container keeps accepting the subscription added on the next onCreateView. The existing onDestroy teardown can stay as it is. I'll also correct the comment in onCreateView, which currently describes the pile-up. A test should recreate the view a few times and check that exactly one subscriber is active afterwards.